When the service receives two start commands close together, both can pass the "request pending" check and each starts its own purchase thread. The result is duplicate connections and duplicate purchase requests. A second start command should see the pending request and wait instead.

Today onStartCommand reads Actividad_recarga.waitingForResponse. If it is false, it logs that it will open the thread, then builds and starts a PurchaseThread. The flag only becomes true inside run(), at the top of the try block, before the socket connects to the server on port 9000. Between purchase.start() returning and the new thread reaching that assignment, a second start command can read the flag, still find it false, and launch another thread. So there is a window, small but real, in which two purchases go out. I'll set the flag on the caller's side, right before the thread is created, and drop the assignment from run().

The check and the set are still not one atomic step. That is probably enough if start commands are delivered on the main thread, since they would then run one after another, but I should confirm it. Also worth confirming: code elsewhere that resets waitingForResponse has to cover every path out of run(), including a failed connection. Otherwise the flag stays true and no later request ever starts. A test should fire two start commands back to back and check that only one PurchaseThread starts.